The factory objects in WalletModuleDefinition build their dependencies into locals named p0, p1, p2 and so on, then pass them positionally to constructors. Some constructors take eight to eleven arguments, so a reader cannot tell which dependency lands in which slot without counting. Reordering or adding a parameter is easy to get wrong, and reviews can't catch a swapped argument. Each local should carry a name that says what it holds, so the constructor calls read as documentation. Behaviour, resolution order and qualifiers must stay exactly as they are.

Right now every factory in WalletModuleDefinition follows the same pattern. It resolves each dependency with scope.get, passing an explicit clazz, into a local called p0, p1 and upward. It then calls the constructor with those locals in order. CaltaNixViewModel goes up to p10, WalletState to p8, and AlvaRaViewModel to p7. The code works, but the names carry no meaning. At a call like CaltaNixViewModel(p0, …, p10) I have to scroll back up to learn that p4 is the WinterPausePopupStore and p9 is the RiderReBalanceUseCase.

The cause is only naming. The positional index tells the reader nothing about the type. That matters most where several dependencies sit next to each other, like ResourceProvider, SchedulerProvider and IdlingResourceManager. If two of those were swapped in a call, it would not compile if the types differ. But it would still be hard to review, and the code gives no help when someone edits the list.

My plan is to rename each local to the lower-camel form of the type it resolves, for example resourceProvider, navigationController, walletDataSource and sharedPreferencesManager. Then I pass those names to the constructor in the same order as before. I am changing nothing else. Each scope.get keeps its type argument and its clazz argument, and the statements stay in the same order, so dependencies resolve in the same sequence. I could switch the constructor calls to Kotlin named arguments. That would check parameter names against the constructors, but I would first have to confirm every parameter name on every constructor. Any constructor renamed later would then break this module. Descriptive local names give most of the readability and keep the coupling to positional order only.

A few spots need care. In the WalletsApiDataSourceImpl factory, the Retrofit lookup uses the StringQualifier "platform.api.retrofit". The comment there explains that an unqualified lookup is a different key. So the renamed retrofit local must keep the qualifier argument exactly. The multi-line NavigationController lookups keep their wrapped form. Only the name on the first line changes. Each factory's invoke is its own scope, so reusing names such as resourceProvider or navigationController in several factories causes no clash. Inside each factory every type appears only once, so the type-derived names are unique. A few lines, like the long constructor calls, will get wider. Whether that passes the project's line-length or formatting checks still needs a look. If it does not, I will reformat those calls rather than shorten the names.

Nothing outside this file should need to change. The factory objects keep their names and signatures, and the modules that register them should be unaffected. It is still worth a quick search to confirm nothing reflects on or greps these local names, though that would be unusual.

For tests, behaviour must be identical, so the useful check is a Koin module verification or a graph test. It should resolve each of these types, including WalletsApiDataSourceImpl with its qualified Retrofit, and confirm they construct. If there is a test that checks which instance is injected into a given slot, for example that WalletState gets the registered PaymentFailedBannerStore, it should pass unchanged. That would pin down that no argument was reordered during the rename.